The SDK request helper does not build cleanly against the rest of the project. Its coroutine-related imports do not resolve to the standard coroutine context types the code relies on. The GET, POST and download paths hand back raw network results where a DeviceInfo2 is expected. Java callers cannot call deleteFile as a plain static method. All request types should compile and behave as before.

Today the file imports FlingRunnable, ContextKey and ExecutionContext from a `coroutine` package. The code uses them as a coroutine context element, a context key and a coroutine context, next to EmptyCoroutineContext. I'll point these three names at kotlin.coroutines.CoroutineContext.Element, CoroutineContext.Key and CoroutineContext through import aliases. That way every use site in the file keeps its current name and I don't have to rename references throughout. A separate wrapper type would be more code and could still fail to fit EmptyCoroutineContext.

In request, the lambdas for types 0 and 2 return AppNetUtils.executeRequest and AppNetUtils.postBody directly. requestDownload assigns AppNetUtils.downloadFile to a DeviceInfo2 local. These calls probably return the raw payload rather than a DeviceInfo2, so I'll wrap each result in the DeviceInfo2 constructor. I still need to check that the constructor accepts exactly what those three calls return. The `a_2` and generic Exception catches in requestDownload stay as they are. Unknown requestTypes still fall through to MediaHandler(a_2()).

deleteFile lives in the companion and is probably called from Java, so I'll mark it @JvmStatic, the same way PushUtils methods are being exposed. Tests should check three things. A type 0 or type 2 request yields a MediaHandler built from a DeviceInfo2. A download that throws `a_2` goes through connectionError. deleteFile with null neither throws nor deletes anything.